The live room's send-button click listener calls an unclearly named numbered helper on the activity, and its comment only says it forwards the click. Readers can't tell what the button does. It should plainly send the typed chat message, and its comment should say so.

Today `ActivityButtonListener.onClick` passes the activity and the clicked view to `LiveRoomBaseActivity.access$4700`. Its comment says only that it forwards them and holds no state beyond the activity reference. Nothing in the listener says which button it serves. The sibling listeners and runnables have the same problem, with other numbered entries. I'm renaming all of them to intention-revealing calls together, so this one belongs to the same pass. It is the send button, so `onClick` should call a named `send()` on the activity. The comment should describe it as the send button that sends the typed chat message. The note about holding no state beyond the activity stays, because that is still true.

The clicked view is no longer passed along. That is fine only if sending reads the text from the activity's own input and never looked at the view. I should check that in the activity before dropping it. `send()` must also be reachable from this package-level class, so its visibility on `LiveRoomBaseActivity` needs a look. A test should pin down that one click sends the typed message exactly once.